Constants in this app are spread over several near-duplicate holder classes, so click handlers reach into different ones for the same kind of value. Across the click routers this includes the shared last-click timestamp, the broadcast action, the URL format and its preference key, and user preference keys. The result is hard to follow, and it is easy for two handlers to disagree on which timestamp or key they use. Every handler should read these values from one agreed constants holder. Debounce timing, broadcasts and opened URLs must behave exactly as they do today.

In ViewClickRouter, each debounced branch reads and writes Constants2.lastClickTime. This covers the billing branch, the download-cancel branch, the ProSaleSuccessActivity branch and the SettingsActivity default branch. A click passes only if SystemClock.elapsedRealtime() minus that value is at least 600L, and only a passing click stores a new timestamp. A rejected click just clears clickAllowed. The billing branch also sends a broadcast whose action is Constants2.broadcastAction. The ProSaleSuccessActivity branch formats Constants2.urlFormat with the single preference value stored under Constants2.urlKey, then opens the result with an ACTION_VIEW intent.

The problem is where these values live, not how they are used. Sibling listeners are moving off Constants2, and in ClickDispatcher2 off AppConstants, onto a single Constants class. This file has to follow them. If it stays on Constants2 while ClickHandler2 and MultiCaseClickListener move, it will debounce against a different static field. Its 600 ms window would then stop blocking clicks handled elsewhere, and the comment's promise of a window shared across screens would quietly break. So I repoint every Constants2 reference here to Constants and leave the comparisons, the 600L bound and the control flow exactly as they are. A local alias or a forwarding getter is the other option. It would keep two names for one value, which is the confusion this work removes.

The first edge case is field identity. The debounce only works across screens if lastClickTime, broadcastAction, urlFormat and urlKey on Constants are the same static members the other handlers now use, with the same values Constants2 held. ClickDispatcher2 uses Constants.LAST_CLICK_TIME rather than lastClickTime. I still need to check whether those are two separate fields. If they are, that button keeps its own window. Constants.broadcastAction must equal whatever action the receivers register for, or the billing dismissal broadcast goes unheard. urlFormat must still expect exactly one argument.

Around this file, Constants2 and AppConstants probably lose their last callers once every listener is moved. Any remaining readers or writers of the old holders need a search, because a leftover writer would split the timestamp in two. The string resource class rename in ClickDispatcher2 is part of the same tidy-up but does not touch this file.

A test should pin the debounce sequence the comment describes. A click at 1000 ms is accepted, one at 1400 ms is rejected and leaves the stored time alone, and one at 1600 ms is accepted. It should also check that a click accepted through this router blocks a click in ClickHandler2 or MultiCaseClickListener within 600 ms, which proves they share one field. Finally, it should confirm that the billing broadcast carries the expected action and that the pro-sale branch opens the URL built from the stored preference value.